The client card detail screen has tests for marking a contact but nothing covering three behaviours users depend on. A personal card with no WeChat or website should hide those rows rather than show blanks, while still showing the phone row. A viewer who has no complete card of their own should be asked to complete one (the personal one) instead of being allowed to call. Opening the screen without a card type should show the "获取身份信息有误" error. These need a regression test so future changes to the screen don't silently break them.

The existing test class for CompanyOrPersonDetailActivity already exercises marking a contact: it checks that the chosen mark type, "意向客户", ends up stored against the viewer and the card. It says nothing about how the screen lays out a sparse card, what happens when an incomplete viewer tries to act on a card, or how the screen reacts to a bad launch intent. I want one test that covers all three. They share the same setup cost of a logged-in viewer and a seeded card, and the third check only needs a fresh start of the activity.

For data I seed the fake backend inside synchronized (backend.db), matching the existing tests. I create a viewer, "13722220000" with a password so I can log in, who deliberately has no enterprise record of their own. That viewer is the incomplete one. I also create a second user, "吴丁", with a personal enterprise: enterpriseType 2, perfectStatus true, a phone number, and empty strings for enterpriseWeixin and enterpriseUrl. Empty strings rather than missing keys is the realistic shape from the server, and it is the case where a naive view would show blank rows. I fill the other fields the list and detail screens probably read, such as location, industryIds, demandIds and brandIds, so nothing fails on a null along the way.

To reach the card the way a user does, I log in, open the people directory through PublicActivityTest.directory(1), and wait until the first row's tv_1 reads "吴丁". Before clicking the row's item I drain any activities already queued on the application shadow. Otherwise getNextStartedActivity could hand back an unrelated intent from login or the directory. I then start the detail activity from the captured intent and wait for the title "吴丁的信息". At that point the ll_wei_xin and ll_enterpriseUrl rows should be GONE and ll_phone should be VISIBLE. Checking the phone row matters as well, so the test can't pass just because the whole block is hidden.

Next I click tv_btn_1, which I take to be the call action. For a viewer without a complete card it should show a dialog instead of dialling. I fetch it with ShadowDialog.getLatestDialog and assert it is showing. Pressing its tv_btn_2 should start EnterpriseActivity with flag 2, the personal card, and the dialog should be dismissed afterwards. Asserting the flag and not only the class pins down which kind of card the viewer is steered toward. I still need to confirm in the activity's code which button is which and which flag value it sends.

Finally I start the activity with only enterpriseId set and no card type, and expect the toast "获取身份信息有误". I rely on the existing helpers login, pumpUntil, start, next and toast behaving as the other tests use them. It is worth a quick look that next(card) reads the intent started from that activity and that toast() returns the latest toast text.

The only other edits are imports: assertTrue and assertFalse, android.app.Dialog, and Robolectric's ShadowDialog. No production code should need to change if the screen already behaves this way. If the test fails, that points to a real gap in the screen.